The parking auto-payment confirm button is out of step with the shared UI and view-model APIs. Its tap sends the wrong input (ClickHiddenTNC, not the button-click input), and it still passes its label as `title`. Tapping confirm should trigger the confirm action, and the item should compile against the current button component.

Today `ConfirmButtonItem` casts the view model to `ParkingAutoPaymentViewModelImpl` and sends `ParkingAutoPaymentInput.ClickHiddenTNC` when tapped. So pressing confirm is treated as a hidden-terms tap, not a button press. It also passes the label to `PrimaryLargeButton` as `title`. Nearby screens already pass button labels as `text` and send inputs through `createInput`. That suggests the button now expects `text`, though I still need to check its signature. The fix is to send `ParkingAutoPaymentInput.ClickButton` and rename the argument to `text`. I'm keeping the Impl cast for now, because `createInput` probably isn't on the interface, and removing the cast is a bigger refactor.

`enabled` still reads `enableButtonState.value`, and the comment says it is true only while the view model reports `ButtonState.Enable`. I need to confirm that `ClickButton` exists on the input sealed type and that the view model handles it. A test should check that one tap sends `ClickButton` and that a disabled button sends nothing.